Uploading an NLP learning file for a tenant fails when that tenant's NLPlearningFiles folder, or a parent folder such as the tenant's own directory under the FTP path, does not exist yet. The upload should work for a fresh tenant by creating whatever folders are missing.

In putNLPfile I build the path as the FTP path plus "/tenants/", the tenantId and "/NLPlearningFiles/". I hand that path straight to factory.setRepository without checking that the directory exists. Later, before writing the file, I check whether it exists and call mkdir() if it does not. mkdir() only creates the last path segment. For a new tenant the tenants/tenantId directory is probably missing too, so mkdir() returns false, directoryExists stays false, and the file is never written. The repository directory handed to the upload factory probably also needs to exist for temporary files.

I make two small changes. I switch the later call to mkdirs() so the whole chain gets created, and I create the repository directory with mkdirs() before setRepository as well. Both code paths then behave the same. A test should start a tenant with no directories at all and check that the upload succeeds and the file lands under NLPlearningFiles. It should also check that an existing folder still works.